The per-slot price for fuel upgrades in the garage is computed by a method called repairCost, and its locals are named after repair. That misleads anyone reading the fuel purchase screen or the pricing rules. The name should say that it prices fuel slots, and the prices must not change.

UpgradeCost.repairCost takes the current level, the target level and the car, and picks a start price and a slope per car. Car 0 is 375 and 25, car 1 is 450 and 50, car 2 is 800 and 60, and any other car gets a flat 400. It returns (start + (after + before) * slope) * (after - before), or 0 when before is not below after. The callers are the fuel buy and unbuy handlers in GarageScreen2, which pass game.fuelGrade, pendingFuel and game.carGrade, and RulesTest. So the repair name is simply wrong. I'll rename it to fuelCost and the locals to slotStart and slotSlope. The arithmetic stays the same, which is better than adding a fuel wrapper around a misnamed method.

Every call site has to follow. That means the two GarageScreen2 handlers, the comment there that quotes repairCost(3, 5, carGrade), and RulesTest. While I'm in GarageScreen2, zoneFuel is really the back-button zone and oldIndex is the incoming edge icon, so I'll rename those too. The test should keep pinning the same values. Those are 0 for equal levels, 950 for car 0 going from 1 to 3, 1100, 860, and 1200 for the unlisted car 7.